GameState holds leftover state that nothing reads: a shadow bounding-box copy and a tank-HUD "shown" flag with its three accessors. PlayerActor keeps writing to them, but nothing acts on the values. Remove this dead bookkeeping so the code is easier to follow, with gameplay unchanged.

Right now GameState.shadowBox is filled from PlayerActor.shadow.bounds each frame when the game isn't paused. tankHudShown is set through showTankHud when openMenu runs and needsTankHud is true. It is cleared through hideTankHud when the player leaves the vehicle. As far as I can tell, nothing reads shadowBox and nothing renders based on tankHudShown; they only record values. I still need to search the project to confirm there are no other readers, for example in drawing code. I'm deleting these fields and methods outright rather than connecting them to something, because no behavior depends on them.

PlayerActor has to lose every call site: the copy2 into shadowBox, the needsTankHud/showTankHud check at the top of openMenu, and the hideTankHud call in the exit-vehicle path. The shadow's advanceAnim and updateSpritePos calls must stay in place. A test should confirm that the shadow animation, the menu cursor movement and leaving the vehicle all behave as they did before.